In the resume pool screen, switching the sort tab drops the active company, salary, working-time and education filters, so results come back unfiltered even though the filters still look selected. Picking a region can also build the wrong city code, because any tid that has "00" or "0000" somewhere inside it is treated as a province or a city. Sorting should keep every filter, and region codes should follow the tid's level.

The tab-selected listener sets `sort` from the tab position and posts `MyResumePoolWrap.getInstance(cityCode, sort)`. The other posts on this screen pass company, salary, working time and education as well. So a tab change probably makes the receiver reload with only city and sort, and the other filters are lost. The fix is to post the same six-argument wrap here as the other call sites do. That assumes the fields `company`, `salary`, `workingTime` and `education` exist in this activity. I'd confirm the overload's argument order against those calls before trusting it. Sort still comes straight from the tab position, so the tab order still matters.

In the region callback, the code comes from the first selected tid and checks it with `contains("0000")`, then `contains("00")`. A district like 440005 contains "00" and would be treated as a city, giving "440000440005". A tid with "0000" in the middle would be taken as a province. Switching both checks to `endsWith` matches the intent that the comment's examples describe: 440000, 440300 and 440305 should give their three documented codes. A test should pin down those three cases and also one tid with interior zeros, such as 440005, which should now take the district branch. Another test should check that a tab change keeps the filter values in the posted wrap.